The in-app update screen treats the installed version as if it were always 1020. Once the app is built with a higher version code, it offers releases that are already installed or older, and it judges eligibility against the wrong baseline. The update check and the pre-download confirmation should compare against the version code of the build that is actually running.

Right now NativeUpdateActivity hardcodes 1020L in three places. When the fetched manifest's versionCode is at or below 1020 the activity reports the app as up to date. Otherwise it calls next.eligible(id, 1020L) to decide whether to offer the release. The download path then calls latest.eligible(id, 1020L) again, inside the require that also checks the feed still announces the selected release. These values drift as soon as the app's own version code is bumped. An installed build newer than 1020 would be offered any release in between, including one identical to itself.

I'll replace all three uses with BuildConfig.VERSION_CODE and import com.pritefen.pos.offline.BuildConfig. That constant is an Int, so the eligible calls need toLong(). The comparison with next.versionCode should work through Kotlin's Long/Int compareTo overload. I'd rather read the generated value than add another constant, because any other constant has to be kept in sync by hand. The comparison stays <=, so a release with the same version code still shows update_latest. A test should check that a manifest whose version code is equal to or below the running build shows "latest". It should also check that one above it goes through eligible with the real version code, in both the check and the download paths.